The null-check and uninitialized-view failures in the image-to-text click listener (and the related listeners and tasks) go through the project's own `checks.Preconditions` helper. We want them to use Kotlin's standard runtime checks instead, so failures are reported the same standard way throughout.

Right now, when `fragment.separatorView` or `fragment.contentLayout` is null, the listener calls `Preconditions.throwUninitialized` with the field name and then `throw null`. The same helper handles parameter, result and not-null checks in the other listeners and tasks. I want to swap the helper for `kotlin.jvm.internal.Intrinsics`, which the code already relies on through `StringsKt` and `CloseableKt`. Each call gets its direct counterpart. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNull` stays `checkNotNull`, and `checkParameterNotNull` and `checkResultNotNull` become `checkNotNullParameter` and `checkNotNullExpressionValue`.

Argument order needs care. The old parameter and result helpers take the name first and the value second. The Intrinsics ones take the value first and the name second. Reversing them quietly would produce wrong messages. The names passed in, such as "separatorView" and "contentLayout", stay the same. The trailing `throw null` stays too, so control flow doesn't change. Any code still importing `checks.Preconditions` needs a look. A test should confirm that a null `separatorView` raises an uninitialized-property exception naming that field.